The character field that Missile and other code read for a target's state is named animState2. It actually holds a status code (values such as 5, 14 and 15), not animation data, so the code is misleading. It should be renamed to say what it means, and the comments that mention it should match.

In Missile's update, the homing check reads target.animState2 and compares it against constants[12] and constants[22]. The comment says these are 5 and 14. When the check matches, the missile closes half the gap each update by dividing by constants[10]. Elsewhere, RefreshTask checks mainChar.animState2 != 15, and BaseAutoTask.isPathBlocked excludes characters whose animState2 is 5, 14 or 15. So the field is clearly a status code that the targeting and auto tasks rely on, and the name animState2 hides that.

I'm renaming the field to status. This is a pure rename, so every reader must move together: Missile, Monster's target check, RefreshTask and BaseAutoTask. Other callers probably still need a search. The Missile comment also names the field and gets updated. The same pass renames other misleading members (currentRoom to focusMonster, flagBytes to bobOffsets, animateScrollTo to walkTo, selectOrder to drinkPotion). Behaviour must not change. A test should pin down that the truncating half-step still applies when status is 5 or 14, and not for other values.